The remove button on feeding bag and bucket rows is wired through RemoveClickListener. That listener is typed against an adapter base class and calls notification methods whose names are unclear (`a.f`, `g`). FeedingBagListAdapter is moving onto RecyclerView's standard `ListAdapter`, so the listener needs to work with that type.

The behaviour must not change. Removing an entry drops it from the right queue and the row disappears from the list. When only one entry remains, that row refreshes so its remove control becomes disabled.

Right now `onClick` switches on `mode`. Mode 0 removes a `FeedingBag` from `pendingFeedPlans` and mode 1 removes a `FeedingBucket` from `feedPlanQueue`. In both cases it casts `adapter` to FeedingBagListAdapter and calls `a.f(position, 1)`. If the queue size is then exactly 1, it also calls `g(0)`. The comment says the row binders enable the remove control only while more than one entry exists, so `g(0)` is what re-binds the survivor. The `adapter` field and the constructor parameter are both typed `o1.C_2`. FeedingBagListAdapter now extends `androidx.recyclerview.widget.ListAdapter`, so that type no longer fits.

I'll retype the field and constructor parameter as `ListAdapter` rather than FeedingBagListAdapter. That keeps the constructor as general as it was, and the cast at the use site stays. I'll replace `a.f(position, 1)` with `notifyItemRangeRemoved(position, 1)` rather than `notifyItemRemoved`, so the call keeps the same argument shape. `g(0)` becomes `notifyItemChanged(0)`. The size checks remain `== 1`. One thing still needs a look: the listener mutates the view model's lists directly and notifies by hand instead of using `submitList`. I should confirm the item count and `getItem` still read from the lists this listener edits.

Any code constructing RemoveClickListener, probably the row binders in FeedingBagListAdapter, must pass a `ListAdapter`-typed adapter. A test should cover both modes. Removing one of three entries should notify a single-item removal at the clicked position with no change notification. Removing one of two should also notify `notifyItemChanged(0)`.